Several methods in the settings form have names that say nothing about what they do. One is called findFirstVisibleItem, yet it switches the carrier and APN fields on or off to follow the advanced toggle. Another is called countVisibleItems, yet it returns the text font. The show hook is called tickScheduler. Callers such as the conversation screen and the show logic are hard to follow as a result. Each method should be named for what it actually does, and all its callers should be updated to match. Behaviour must not change.

In the settings form, findFirstVisibleItem enables carrierChoice and operatorLabel according to advancedToggle.isChecked() and then calls updateApnFields. It finds no item and makes nothing visible. countVisibleItems counts nothing; it maps fontSizeChoice's index to a Font. tickScheduler reloads the settings and selects loginField each time the form is shown. The same misleading names recur across other screens. The show logic calls getView().tickScheduler() on every view it shows, and ConversationScreen and MessageListScreen each have their own findFirstVisibleItem that does something unrelated. Nobody can tell from a call site what the call does.

I'll name each method after its body. The first becomes updateCarrierFields, which matches the static updateCarrierFieldsOf wrapper and sits next to updateApnFields. The font method becomes getTextFont. tickScheduler becomes onShow, since it runs when the screen is shown and not on a timer. I'll also fix the constructor comment that refers to the old name, and the call in loadSettings, which only runs when the "advanced_settings" key exists. The rename doesn't touch that condition, so without the key the fields still keep the disabled state set in the constructor. I'm keeping the static updateCarrierFieldsOf helper so outside callers keep working.

tickScheduler is overridden by every ScreenView subclass and called polymorphically by the show logic. It has to be renamed in the base class and in every override at once. If one is missed, that override silently stops running instead of failing to compile, so I'll search the whole project for it. PageCanvas has its own tickScheduler too, and it probably should become onShow as well for consistency. The other screens' findFirstVisibleItem versions each get their own accurate name. The ConversationScreen callers of countVisibleItems need updating too. Tests should check that onShow still reloads settings and selects the login field. They should also check that toggling advanced mode still enables and disables the carrier, operator and APN fields, and that getTextFont returns the same fonts as before.